Constraint layout params are built in several places through a loose top-level helper in the util package, and each screen imports that bare function directly. The rule that turns MATCH_PARENT into a zero size pinned to both parent edges is written out inside that helper instead of living in one shared place. I want every screen (the diary day view, the password and profile setup screens, and others) to build its params through one shared, clearly named entry point. Every screen must lay out exactly as it does today, including how MATCH_PARENT is treated.

Today DiaryDayView imports the top-level createConstraintLayoutParams from app.util and calls it for every child it adds. In the header those are dateView, imageView, nameView and birthdayView. In RecordTimelineItemView they are termTextView, timelineView, statusTextView, timeTextView and memoTextView. Each call passes the parent explicitly as `this` and is followed by an apply block that sets constraint fields and calls a(). The field names h, g, d, e, i and F and the a() call are unclear to me, but they don't need to change. The sizes passed here are only WRAP_CONTENT and 0, so the MATCH_PARENT conversion never triggers in this file.

The need comes from how the helper is organised. The util file holds a top-level function with its own body: it swaps MATCH_PARENT for 0 and adds start/end or top/bottom parent constraints. A ConstraintLayout extension with the same name and a validating constraintLayoutParams variant both route through it. That logic should live in AppHelper.createConstraintLayoutParams. The doc comment should say the params are made by AppHelper, and all three top-level functions should delegate there.

I will keep the top-level functions as thin delegates rather than deleting them, because callers I am not converting in this pass probably still use them. Call sites get a qualified entry point, ConstraintParamsFactory. I prefer that to switching DiaryDayView over to the receiver-style extension. Inside these ConstraintLayout subclasses, with a top-level function and a same-named extension both in scope, an unqualified call is harder to read and easier to resolve the wrong way. Qualifying it makes the call site say where the params come from.

The conversion rule is the main edge case. ProfileScreen passes MATCH_PARENT for emailLayout and nameRow, so the factory must keep turning that into 0 with both parent constraints on that axis. An explicit 0, used for widths in PasswordScreen and DiaryDayView, must stay 0 with no extra constraints, because those views set their own left/right or start/end in the apply block. WRAP_CONTENT and fixed pixel sizes, like the 90dp and 30dp photo sizes, must pass through untouched. Where the caller also sets parent constraints after a MATCH_PARENT conversion, the values agree, so nothing should conflict.

Beyond this file, each screen's import changes from the bare function to the factory. The setup screens call it as constraintParams, while DiaryDayView keeps the createConstraintLayoutParams name on the factory. I still need to check that the factory exposes both names and that they give identical results. Any remaining direct callers of the top-level functions keep working through the AppHelper delegation. constraintLayoutParams must still call validate() after initParams runs.

A test should pin down the factory's output against the old behaviour. MATCH_PARENT width should give width 0 with startToStart and endToEnd at PARENT_ID, and MATCH_PARENT height should give height 0 with topToTop and bottomToBottom at PARENT_ID. WRAP_CONTENT, 0 and fixed sizes should come back unchanged with no parent constraints added. If the factory has both names, they should produce equal params for the same inputs. The top-level wrappers, including the extension form, should match the factory too, so no screen's layout shifts.